When ShoppingListIngredientHeaderView inflates and a required child view (the chevron button or the header title) is missing, the failure should name that missing view by its resource name. This check should sit in the view itself and no longer depend on the generated binding's bind helper. It should match how the other custom views in the app now build their bindings.

Right now onFinishInflate hands the whole job to ModelShoppingListIngredientHeaderBinding.bind(this). I want the lookup to live in the view itself, the same way I'm doing it for CollectionListItemView, BrandItemView and the editor views. So I'll find btn_chevron as an IconTextView and text_header_title as a TextView with ViewBindings.findChildViewById. Then I'll call the binding's constructor directly, passing this as both the root and the third argument, which is probably the root layout field. A missingId variable moves forward to the next id only after the previous lookup succeeds. That way, when something is null, the NullPointerException built from resources.getResourceName(missingId) names the first missing child, even if both are absent.

I'm using nested null checks with an early return rather than a chain of separate throws, so it matches the shape of the sibling views. For tests, I'd pin down a few cases. Inflating with both children present should produce a working binding. Leaving out the chevron should give a message naming btn_chevron. Leaving out only the title should name text_header_title.